The generic data source code wraps constructor arguments in redundant casts, such as `(TypeInfo)` around `new TypeInfo(...)` or a cast on a value whose type is already known. This clutters the code and hides what each line does. It should be cleaned up with behaviour left exactly as it is.

In `GenericDataSourcePage`, when `_items` is null, it is created as a `List__1<Dictionary__2<String, Object>>`, and rows are then added until `getCount()` exceeds `itemIndex`. Every `new TypeInfo(...)` passed into those constructors is cast to `(TypeInfo)`, which does nothing because the expression already has that type. The same pattern shows up in `GenericInternalVirtualDataProvider`, `GenericSectionInformation` and `GenericPageResponse`. `VirtualDataSource` has similar casts on `getItem(i)`, `inner` and `toArray()`. Those casts are probably unneeded wherever the generic return types already match, though I still need to check the raw `List__1` and `Dictionary__2` uses.

I will drop the casts and, on the second `Dictionary__2` argument, the parentheses that went with them. That is the smallest change, it leaves each constructor call and its argument order the same, and it keeps the surrounding parentheses on the first argument. I am not rewriting how `TypeInfo` is built, because that would widen the scope. Since nothing changes at runtime, a test only needs to confirm that this code still compiles and that field-by-field fills still grow the row list and overwrite values as they did before.